Three small problems in the LGT content view. When it initializes, it can fail to take focus because its focus view may not be focusable. A blank nickname coming back from the server is accepted as if it were valid. And a comment whose request URL cannot be built reports the wrong failure code, so it gets handled like some other failure. All three should behave correctly.

In initData, focusView.requestFocus() is called without making sure the view is focusable, so the request can quietly do nothing. I'll call setFocusable(true) just before it. In the nickname fetch, the guard checks nick.trim().length() < 0, which can never be true. An empty or all-whitespace nickname therefore gets past the early return. The check should be <= 0 so a blank nick bails out the same way a null one does.

In sendNewComment, when the URL is null the message goes out with what = 12, and the javadoc also says 12. My reading is that the failure code for comments should be 13, and 12 probably belongs to another flow, such as the post path. I still need to check that the receiving handler actually treats 13 as a comment-URL failure. I'll update the code and the comment together so they stay consistent. Tests should cover a whitespace-only nickname causing an early return, and a null comment URL producing a message with what 13 whose obj is the draft.